When a user is signed out and opens the alerts tab, the email alerts request fails and a "Something went wrong. Please try again." message pops up. Being signed out is normal. The tab should just show no email alerts and no error message.

In EmailNotificationsViewModel the refresh calls the api. On success it maps the alerts into EmailNotificationsUiState. On any failure it clears isRefreshing and emits R.string.generic_error_retry_something_went_wrong. Email alerts belong to an account, so a signed-out user probably gets a 401 from the backend. That lands in the same onFailure branch as a real outage and shows the generic error. I will name the failure error in onFailure and skip the emit only when it is a retrofit HttpException with code() 401. I'll keep the constant in a private companion object and add a short comment saying why 401 is treated as "nothing to show".

isRefreshing still gets reset in every failure case. Other HTTP codes and non-HTTP exceptions such as IOException keep showing the error. I could check the sign-in state before calling the api instead, but the backend's answer is what actually decides, so reacting to the 401 seems more robust. On a 401 the state stays whatever it was, minus refreshing. That is probably empty for a signed-out user, but it is worth a look. The test, signedOutTheAlertsTabShowsNoEmailAlertsAndNoError in AlertsTabTest, starts the backend signed out and waits for "No job alerts yet". It then idles the looper long enough for the response to arrive and asserts that zero "Something went wrong. Please try again." nodes appear.